RouteListFragment works, but parts of it are hard to read. onStationsChanged takes a raw List, so the compiler does not check what kind of stoppage data reaches the dot-tile widget. It also looks the widget up three separate times for a single update. getCachedView goes through several temporary variables and nested branches where a short lookup would do, and reading the off-day argument uses a pointless local variable. I want these pieces clean and typed so the fragment is easy to follow and maintain. The fragment's behaviour must not change.

Right now onStationsChanged takes a raw List. For a non-null, non-empty list it calls getCachedView(ViewIds.dotTileWidget) three times: once to clear the widget, once to set the items with false, and once to rebuild. A null or empty list leaves the widget alone. getCachedView reads viewCache. On a miss it checks getView(), calls findViewById, and stores only a non-null result. It does all this through vc, view2 and viewById and a nested if/else. The off-day branch reads the argument into a local and then assigns it to the field. None of this is wrong, but it is noisy, and the raw type gives up compile-time checking.

I'll type the parameter as List<TrainStoppageInfo>, which means importing that model. I'll fetch the DotTileWidget once and keep the clear, set-items, rebuild order the doc comment promises. Probably setItems already accepts that element type. The caller, likely a LiveData observer in TrainScheduleViewModel, should already supply matching elements, but I still need to check both so the generic signature compiles. I could leave it raw and only cast less, but typing it is the point. getCachedView becomes a single cache lookup, then a guarded findViewById that caches only non-null views. Calling getView() twice is fine because it returns the fragment's current root without side effects. For the off-day argument I'll assign getString(BUNDLE_OFF_DAY, "No") directly. The existing comment already explains why the result is never null.

Edge cases stay as they are. A null or empty list skips the widget. A missing view root returns null and caches nothing, so a later call after the view exists still resolves the view. Tests should check that getCachedView returns null before the view is created, and that it caches the found view afterwards. They should also check that a non-empty list clears, sets and rebuilds in that order, and that an empty list changes nothing.